The dark settings screen test carries its own plumbing. It presses the action bar's back arrow by digging for the first ImageView inside the ActionBar. It also has a private helper that pulls the latest AlertDialog from Robolectric's shadow and checks whether it is showing. Other screen tests need the same two steps, so these small helpers probably get copied from file to file and drift apart. The test should read as a description of user behaviour: press up, look at the dialog on screen. It should rely on the shared test console for both actions instead of local workarounds.

Right now DarkSettingsFragmentTest's up() finds the top fragment through DeviceConsole.top, then the ActionBar within it, then an ImageView within that, and clicks it before idling. shownDialog() reads ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is showing. It returns null when no dialog is up, or when the last one was dismissed. Both helpers are private to this class. The find-ImageView approach quietly assumes the back button is the first ImageView under the ActionBar, which is a fragile thing to encode in a single test.

I want these two behaviours to live in DeviceConsole next to top, find and idle, as up(activity) and dialog(). The test then stops importing ImageView and ShadowAlertDialog. I keep the local up() wrapper because it also calls DeviceConsole.idle() and reads nicely at call sites. The local shownDialog() goes away entirely, and calls go straight to DeviceConsole.dialog(). The alternative would be to keep the helpers here and let other tests copy them, but that is exactly the duplication I want to stop. Whether DeviceConsole.up should idle by itself is a choice I leave to that class. Keeping the explicit idle here is harmless either way.

The important edge case is the "showing" check. After the negative button is clicked and idle runs, the latest dialog still exists in the shadow registry but is dismissed. restartChangeAsksBeforeLeaving asserts null there. So DeviceConsole.dialog() must keep the isShowing filter, not just return the latest dialog. The same holds in otherChangesLeaveAtOnce after re-opening, where an earlier test's dialog must not leak in. I still need to confirm that DeviceConsole.up clicks the same navigation control the old lookup hit.

No test behaviour should change. The restart flag on tap(8) and tap(9) must still prompt with NeedRestart on back and on up, and tap(11) must still finish the activity with no dialog. If these tests keep passing unchanged, that shows the shared helpers match the old local ones.